The single-feed-item deep-linking activity depends on the old fragment container binding. That binding is being replaced by a shared, hand-written container binding that also gives direct access to the toolbar container. The activity should use the shared binding, so that every fragment-hosting screen relies on one common type and the old one can be retired.

DeepLinkingSingleFeedItemActivity, a BaseToolbarActivity, holds a public `binding` field typed as FragmentContainerBinding from the `binding` package. That type is being superseded by BaseFragmentContainerBinding in the `bindings` package. The new class extends BaseBinding, takes a DataBindingComponent and a root View, and exposes a `toolbarContainer` ToolbarBinding found through R.id.toolbar_container. The smallest move is to change the import and the field's declared type and leave the rest of the activity alone, rather than keeping an adapter around the old class.

The activity still imports DataBindingUtil, so wherever it assigns `binding` needs a look. If it uses a generated inflate or setContentView result, that value is not the new hand-written type. It probably has to be built directly from the inflated root instead. Any uses of the old binding's fields should be checked against what the new class actually offers. The layout has to contain a view with the toolbar_container id, or the find call in the constructor will probably fail. A test should launch the activity from createIntent and confirm that the binding is non-null and that its toolbar container resolves.